The biome text overlay converts each biome's hex colour to a number in a roundabout way: it turns it into a string and then parses it back. It also builds an unused JSON helper on every frame. This needs cleaning up so the render code is simpler and cheaper per frame, with the on-screen colours and names staying exactly the same.

Right now renderOverlay in CustomTextHUD creates a new Gson instance on every text overlay event and never uses it. Parsing goes through JsonParser, so the Gson object and its import are dead weight, and they cost an allocation each frame. The colour handling has a similar problem. It calls hexToDecimal on the "color" field, wraps the resulting int with String.valueOf into DecimalColor, and later feeds that string to Integer.parseInt to get customColorText. The existing comment already says the round trip returns the same int, somewhere between 0x000000 and 0xFFFFFF, so the string step adds nothing.

I'll assign hexToDecimal(color) straight to customColorText and move the range comment next to it. I'll drop the Gson local variable and its import, and leave JsonParser as it is. I'm not changing hexToDecimal itself. Its return type is probably int, since the old code passes its result to String.valueOf and gets an int back by parsing, but I should confirm that before assigning directly. A test should check that "#FF8000" still yields 16744448 and that the biome name is set the same way as before.